When a connection attempt in ConnectTask fails, the handler is stopped outright, so it cannot simply be resumed once the connection comes back. It should be paused on failure instead. The input stream field should also be renamed to match the rest of the session code.

Right now ConnectTask.run opens the socket, wraps it in data output and input streams, and stores the input stream on owner.input. It then builds the reader and writer threads through Session and starts them. On failure it calls CommandHandler.stop() and owner.disconnect(), and then, if owner.handler is not null, it calls owner.handler.stop(). Stopping the handler there is probably more final than a failed connect calls for. A handler that is paused can pick up again when the session reconnects, so I am switching that call to pause(). I am leaving CommandHandler.stop() and disconnect() as they are. The owner's input field is becoming stream, so the assignment here has to follow that rename.

Other places still need a look. The session class has to declare stream in place of input, and the reader created by Session.createReader presumably reads from that field, so it must change as well. The handler type needs a pause() method. It is also worth checking whether anything later resumes a paused handler, because otherwise it just sits idle. A test should force Connector.open to throw and check that the handler ends up paused, not stopped. A second test should confirm that a successful connect fills in owner.stream and that the reader reads from it.